HeroPicAdapter carries redundant casts: getItemId casts a plain literal to long, and both places that clear a picture's highlight cast null to Drawable before calling setBackground. They add noise to an adapter that should read simply. The casts should go, with the behaviour unchanged.

Right now getItemId returns (long)-1, but the method already returns long, so the int literal widens on its own and the cast does nothing. The two highlight-clearing calls are the click handler that resets selectedView before choosing a new one, and the branch for a recycled row that is not the selected picture. Both pass (Drawable)null to setBackground. A null cast like that only matters when overloads are ambiguous. I expect View.setBackground takes only a Drawable, so a bare null resolves to it. I'll confirm that against the ImageView/View API before dropping the cast.

Once these casts are gone, the Drawable import may be unused. I'll check the rest of the file before deleting it. The result is the same: ids stay -1, and a cleared background is still null. A test can check that getItemId returns -1 for any position. It can also check that clicking a second picture clears the first picture's background, and that a recycled non-selected row has no background.